The carousel binding crashes with a null-pointer error when its model leaves either the position-changed or the enabled-changed callback unset. Both callbacks should be optional, and the carousel should still bind and work when one is missing. Rebinding a new model or invalidating fully should also not pile up duplicate scroll-idle listeners on the RecyclerView. Without this, a model that carries an old scroll callback can fire it twice or keep firing it after replacement.

Today, when the 0x41 flag bits are dirty, meaning the model is replaced or everything is invalidated, the binding reads `onPositionChanged` and `onEnabledChanged` from the model. It then force-unwraps both. One unwrap builds a `CarouselSetupListener` that goes on the view tree's global layout listeners. The other builds a `ScrollIdleListener` that goes on the carousel. Because both values come from a `ValueModel?.` safe call, a null model or an unset callback gives null, and the `!!` throws. The comment above them even says they are expected non-null. That comment is wrong for these models, so I'll reword it.

I'll guard the layout-listener registration with a null check. For the scroll listener, I'll keep the current instance in a private field on the binding. Before adding a fresh one I remove the old one, and when the callback is null I store null and add nothing. That covers both the crash and the build-up of listeners across rebinds. RecyclerView allows more than one scroll listener, so without removal each model swap would add another. The global layout listener probably has the same build-up risk. Whether `CarouselSetupListener` removes itself after it runs still needs a look, and I'm leaving it alone here. Tests should bind with each callback null, with a null model, and rebind twice to check that only one scroll-idle listener fires.